The overseas team publishing screen works, but its field names describe the wrong things, which makes it hard to maintain. The region picker is called an industry type, and the two text inputs for the team's professional field and team background are named for resource advantages and a land description. Anyone reading the code is sent in the wrong direction. The names should match what each control actually holds and does. The screen's behaviour, including which fields are required and how the region text is shown, must stay exactly as it is.

On this screen, the EditText bound to etTdzyly feeds teamModel.tdzyly, and the one bound to etTdbj feeds teamModel.tdbj. They are named resourceAdvantageInput and landDescriptionInput. The TextView bound to ind_type is named industryTypeView. Its click handler, onIndustryClick, opens PublicHaiWaiTeamTypeSelectUI, whose panel title is "选择地区". When a value comes back, the view shows the stored region, or "请选择地区" if nothing was chosen. So the control is a region picker, and the inputs hold the team's professional field and background. The names just don't say that.

I plan to rename the inputs to professionalFieldInput and teamBackgroundInput, the view to regionView, and the handler to onRegionClick. I will keep the @ViewInject ids, the @OnClick(R.id.ind_type) binding, and the tdzyly/tdbj model fields unchanged. Binding goes through the annotations and ids, not the Java names, so the layout doesn't need to change. Renaming the model fields or the layout ids would spread into the server payload and the XML, which is more than this clarity fix needs. The same kind of cleanup is happening in sibling classes such as ArticleAdapter and PublishReferrerActivityUI, so I'll keep to the same style.

The two inputs are private, but industryTypeView has package visibility. I still need to check whether any other class in the package refers to it or to onIndustryClick. I also need to update every use inside this class, including the region-result branch that sets the text and the fallback prompt. Nothing should change at runtime. A quick check should confirm that tapping the region row still opens the selector, that a chosen region or the fallback prompt appears, and that the published model still carries the tdzyly and tdbj text from the right inputs.